Several Robolectric tests each carry their own copy of a loop that drains the main looper, sleeps, and checks a condition until a deadline. The copies differ in timing and are easy to get wrong. I want one shared way to wait for an asynchronous condition, and the search, plan-start and VIP tests moved onto it.

In SearchJobTest the result page fills asynchronously. The test therefore spins until a 10000 ms deadline: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and rechecks page.resultAdapter.getData(). PlanStartJobTest has two copies of the same loop. VipSubscribeActivity2Test uses a counted variant of 250 iterations at 20 ms. I am pulling this into a Screen.waitFor helper that takes a condition and a timeout, so each test states only what it waits for and for how long. Search keeps 10000 ms and the VIP test gets 5000 ms, the same as its old 250×20 budget.

Once the loop is gone, SearchJobTest no longer needs the Looper and shadowOf imports. In PlanStartJobTest the condition must not consume anything. That is why it checks peekNextStartedActivity, and getNextStartedActivity is called only after the wait. The assertions after each wait stay the same, so a timeout still shows up as a failed assertion rather than a hang.